The certification test's helper that opens the certification screen returns as soon as the user-info or car-info panel is visible. The layout shows the identity panel immediately, before any panel is ready, so later steps race. The helper should wait until a panel is actually set up.

The helper in CertificationTest waits with Backend.waitUntil until either ll_user_info or ll_car_info is VISIBLE, then returns the screen. The identity panel is visible straight from the layout, though, so the condition holds at once. The wait passes before the screen has chosen and bound a panel, and later taps can land on an unbound panel. Visibility alone can't tell "shown by the layout" apart from "chosen and ready".

A better sign of readiness is that the panel's helper has wired it up. I'll add a small bound(View) check: the panel must be VISIBLE and its tv_submit must have a click listener (hasOnClickListeners). Then the wait uses bound on either panel. This probably assumes both panels contain a tv_submit and that the helper sets its listener when binding; I still need to check that for the car panel. A comment will explain why visibility alone isn't enough. Nothing else needs to change.